The coupons list screen does not build or bind correctly. Its view field carries a bare `@BindView` with no view id, and it calls `ButterKnife.a` and `getSupportActionBar().w`, which are not the library APIs. The screen should bind its RecyclerView and show the "coupons" toolbar title like the other activities.

Right now `couponsListRv` has `@BindView` with no id, so ButterKnife has nothing to look up. Binding happens through `ButterKnife.a(this)`, and the title is set through `getSupportActionBar().w(R.string.coupons)`. These names are unclear and don't match the ButterKnife or ActionBar methods. The same pattern runs through the sibling activities too: WebView, HistoryDetail, OneClickDetails, Cta, CouponDetails and OneClick. So I'm fixing them all at once rather than patching this one screen.

Here the fix is to bind `R.id.couponsListRv`, call `ButterKnife.bind(this)`, and use `setTitle(R.string.coupons)`. I leave the ordering alone. Binding still runs right after `setContentView`, and the existing comment says the adapter built in `createPresenter` must already exist at that point.

I still need to confirm two things. First, that `activity_coupons_list` really declares an id `couponsListRv`. Second, that the other obscure calls further down the file, which I can't account for here, are also replaced. A test should launch the activity and check that the RecyclerView is non-null, has its adapter set, and that the toolbar shows the coupons string.